When the test host starts BDCService in response to a started-service intent, nothing keeps that service alive afterward. On a real phone the system holds a running service until it stops. Under the host it can probably be garbage-collected partway through a test, and then anything that depends on it disappears without warning. I want the host to keep the services it starts alive as Android does. Each freshly prepared phone should start with none left over from earlier tests.

Today the loop that drains `shadowOf(app).getNextStartedService()` builds the service with `Robolectric.buildService(BDCService.class, intent).create().startCommand(0, 1)`. It only does this when the intent targets BDCService and `getBDCServiceHandler()` is still null. It then throws away the controller the call returns. That controller, and so the service instance, has no strong reference left in the host. Whether anything else keeps the service reachable needs a look. My guess is the app reaches it only indirectly or weakly, because that would explain the service vanishing once the GC runs. Real Android never shows this, because ActivityThread keeps every created service in a map until it is destroyed.

The simplest faithful fix is to mirror that ownership. I'll keep a static list of `Service` objects and add the result of `.get()` on the started controller to it. I'm not keeping the controllers, because what matters is the reachability of the service itself. I'm not changing the app to hold the service strongly either, because this gap belongs to the host and app code should not bend to the test harness. The list is static, so it would otherwise grow across tests and keep old services alive. `preparePhone()` will clear it first, so each test starts as a fresh phone would.

Nothing here removes services on stop. That matches the current behaviour, which never destroys them anyway, so stop handling is outside this change. A test should start BDCService through the host, force garbage collection, and confirm that the service and its handler are still usable afterward.